Judgement's `finish` always clears the caster's no-gravity flag. Every one of its callers then has to put back the gravity state saved before the cast. That leaves a window where the player's gravity is wrong, and any future caller that forgets the follow-up will turn off a no-gravity state the player had before casting. Ending a cast, whether loud or quiet, should by itself restore the pre-cast gravity state.

Right now `finish(ServerPlayer, boolean loud)` starts with `p.setNoGravity(false)` and then undoes the lock and removes the resistance effect. There are three call sites: the invalid-player branch and the `step` returning false branch in the tick loop, plus the quiet cancel path that looks up the player through `FAKES` or the player list. Each of them calls `finish` and then right away calls `p.setNoGravity(s.hadNoGravity)`. The net result is correct, but the restore sits outside the one method meant to be the single undo point. In between, `finish` runs with gravity forced on, and since the landing-effects code lives there too, it probably sees the wrong state.

I would rather have `finish` take the saved value as a third parameter than have it look up the session itself. Every caller already holds `s`, and the tick loop has already removed the entry from its iterator before calling. Each call site then becomes a single line that passes `s.hadNoGravity`. I still need to check for any other callers of the two-argument `finish` across the project, because the signature changes. A test should pin down two cases: a player who had no-gravity set before casting keeps it after both a loud and a quiet ending, and a normal player has gravity back afterward.